Tapjoy and InMobi ads send the wrong messages to Unity. A rewarded Tapjoy video that plays to the end reports Close twice, once on completion and again on dismiss. If the Tapjoy SDK key is empty, or Tapjoy has not connected yet, calling show for an interstitial or a reward video touches a placement that does not exist instead of telling the game it failed. InMobi reward completions should say which slot, interstitial or reward video, they came from. The game relies on these messages to resume play and hand out rewards, so each event should produce exactly one correct message.

In TapjoyUtil, one "video" placement, directPlayPlacement, serves both show paths. It stays null until connect succeeds. Both ShowInterstitial and ShowRewardVideo call directPlayPlacement.showContent() on the UI thread with no check, so an empty SDK key or a call made before connect fails on a null. In the listener, onVideoComplete sends Close, and onContentDismiss sends Close again. The existing comment admits this, and the current test expects "Close", "Close" at the end of the reward video sequence.

For the duplicate Close, I want onContentDismiss to skip its message when the video has already finished. I'll set isPlayOver to true in onVideoComplete and reset it to false in onContentShow, so an interstitial that is dismissed without completing still sends its single Close. The isPlayOver field probably already exists next to isCachePlay, but I need to confirm that. I could drop the Close in onVideoComplete instead, but then the game would only hear about a finished video once the user dismisses it, and keeping the completion signal seems more useful. For the null placement, both Show runnables should send FailToLoadInPlay rather than crash. That fits the message Unity already handles, and the doc comment on directPlayPlacement needs rewording to describe the new behaviour.

The tests need updating. The Tapjoy reward video sequence should end with a single "Close". The empty-key test should call both Show methods and expect two FailToLoadInPlay messages. directPlayPlacement is static and an earlier test may have connected it, so that test has to null it by reflection first, or the outcome depends on test order.

For InMobi, the new test caches both slots, then calls InMobiUtil.listener.onAdRewardActionCompleted with each ad in turn. It expects DisplayInterstitial for mInterstitialAd and DisplayRewardedVideo for mRewardVideoAd. I still need to look at how the listener picks its message today and make it compare the incoming ad against the two fields. The test nulls each field after using it, probably so an ad cannot match a slot that belongs to the other call. Separately, StarSDK.SendSkuDetailsMessage clears isLogin on a "0" code. That logs the user out just for fetching SKU details, so it should stop, and a test should assert that isLogin is still true afterwards.